The search history DAO's `allUpdates` stream only signals that something changed. It carries no data, so every caller has to run a second query to get the history entries and their cached details. The stream should deliver the history rows with their cached dynamic data directly, and emit again whenever that data changes.

Right now `allUpdates` returns `Flow<Unit>`, and its KDoc says the value carries nothing and serves only as a change signal on searchhistorydb. Consumers then have to fetch the rows themselves, which costs an extra query. The fetched rows can also lag behind the signal. I'll change the return type to `Flow<List<SearchHistoryItemDbView>>`, a view that joins each history item with its cached dynamic data, and update the KDoc to match.

I prefer this over keeping the signal and re-fetching in a repository. With the view, Room can watch both DynamicDataDb and the view, so an update to the cached data also re-emits, not only an insert into history. The `@Query` text still needs a look: it must produce the view's columns rather than `last_insert_rowid()`. Every caller of `allUpdates` has to move from a Unit signal to consuming the list. The related DAOs change the same way: the top-history stream emits its view type, and the current user stream emits a single nullable row.

Tests should cover four things:
- an empty history emits an empty list
- inserted items come back with their joined data, newest first by idLocal
- changing a DynamicDataDb row alone triggers a new emission
- an item with no cached dynamic data still appears